The sign-in, sign-up and password-reset screens accept email addresses whose domain has no dot, such as "nobody@xbaseexample". Such addresses should be refused as badly formatted before any request goes out, and all three screens should agree on what they accept.

In LoginActivity, emailPattern is meant to require a dotted domain. The domain label group is written as `([a-z0-9]+[-a-z0-9]*[a-z0-9]+.){1,63}`. The dot there is unescaped, so it matches any character. For "nobody@xbaseexample", one letter inside the domain can fill that slot, and the address passes. The fix is to escape the dot in the Java string so the regex gets a literal period. I am leaving the rest alone: the lower-case-only rule, the local-part class, and the {1,63} bound all stay the same. I am not swapping in a broader validator, because that would quietly change which addresses each screen accepts.

SignupActivity and ForgetPswdActivity each keep their own copy of this pattern with the same flaw. They need the same one-character fix so the three screens stay identical. The unescaped dot probably stays hidden because normal dotted addresses still pass. A test should type a dotless-domain address on the reset screen, tap the verify button, and expect the email_invalid_format toast. A normal dotted address on the same screen should still reach the server.